Network request construction across the activities passes a bare `1` as the HTTP method, so the rating submission and similar calls are hard to read. A reader has to know Volley's numbering to see that it means POST, and elsewhere a comment has to explain it. Calls should state their method by name so intent is obvious and mistakes are easier to spot.

In `RatingActivity`, the rating submission builds a `StringRequest` with the literal `1` as its first argument, followed by `CouponUrls.rateUrl(couponId)` and a params map holding the rating. In Volley, 1 is POST, so the behaviour is right, but nothing here says so. The same pattern appears in the phone verification screens and in `AuthActivity`, and some of those carry a "1 is a POST request" comment to make up for it.

I'll use Volley's own `Request.Method.POST` rather than add a project constant. That value is already what the wrapper classes expect, and adding `com.android.volley.Request` to the imports is the only other edit in files without such a comment. The value passed stays the same, so runtime behaviour should not change. The now-redundant comments go away in the files that had them. I'll also skim for any other bare `1` method arguments to `StringRequest` or `JsonObjectRequest` that still need a look. A test can only confirm that the rate call still goes out as a POST to the same URL with the `rating` parameter.